Logging across the app goes through the in-house og.Logger, whose method names vary from call site to call site (debug, d, error, log, a, g) and whose levels are inconsistent. It should move to Timber, so that logging uses one standard API with clear, consistent severity levels.

In this file, handleWishLocation logs the enabled provider and the received coordinate through Logger.debug. Both messages are plain debug traces, so Timber.d is the right replacement, and the only other change here is the import. The message text and the control flow stay the same: a null provider still leads to the fallback emit, and awaitCallback still suspends until the provider answers.

The main choice across the wider migration is the level. Error sinks currently use Logger.d, Logger.log or Logger.error without any pattern. I map every Throwable logged by an error sink to Timber.e, keep warnings as Timber.w and info as Timber.i, and turn trace messages into Timber.d. Logger.g(tag) becomes Timber.tag(tag).

Timber prints nothing unless a tree is planted, so I still need to check where the app sets this up. A test should check that, with a tree planted, handleWishLocation records the provider message and the location message at debug level.